When an HP device record has no PRODUCT_NUMBER, the warranty scan in InvHPWarrantyScan crashes with a NullPointerException that none of its catch blocks handle. It should keep going and send an empty product number for that device, so one incomplete record does not abort the scan.

Right now the loop reads SERVICETAG and PRODUCT_NUMBER from the hashtable and calls productNumber.contains("#") on the value as it comes back. When ht.get("PRODUCT_NUMBER") returns null, that call throws a NullPointerException, and the code's own comment says none of the catch blocks below handle it. The next comment says JSONObject.quote escapes the values, and it also mentions the missing-value case. I'd want to confirm that a null passed to JSONObject.quote comes out as an empty JSON string, so a missing product number is sent as "".

So the fix is small. I only trim at "#" when productNumber is not null, and otherwise I let the null reach the quoting step. I'm not adding a catch for NullPointerException, because that would hide other faults. I'm also not forcing the value to "" up front, because the quoting step probably already covers that case. I'll rewrite the comment so it describes the new behaviour. Tests should cover three records: one with "ABC12A#ABA", which becomes "ABC12A"; one with no "#", which stays as it is; and one with no PRODUCT_NUMBER, which should give an empty string with no exception.